The CV preview screen's binding class exposes one of its included layouts under the public field name `navigationHeader`. Code that works with this screen expects to reach that include as `noNetworkBinding`, so the current name is misleading and does not match. The field should be available as `noNetworkBinding` and keep the same type. It must stay fully wired: registered as a contained binding, given the lifecycle owner, invalidated, checked for pending work, and executed with the parent. Otherwise the include silently stops updating.

The abstract `JobApplyCvPreviewBinding` declares a final `ContentHeaderBinding navigationHeader`, and its constructor assigns it. The concrete `JobApplyCvPreviewBinding2` uses that field in five places. Its constructor registers it through `setContainedBinding` behind a null check. `hasPendingBindings` asks it for pending work. `invalidateAll` invalidates it. `setLifecycleOwner` forwards the owner to it. The end of `executeBindings` calls `executePendingBindings` on it. In each of these spots except the constructor, `headerBinding` is handled the same way right after it.

I rename the field in the base class to `noNetworkBinding` and keep the type. I leave the constructor parameter named `navigationHeader`, because only the public field name matters to callers. Once the base field is renamed, every one of those five references in the subclass has to follow, or it will not compile. I considered keeping the old field and adding a second one that points at the same binding. I decided against it. Two public finals for one include would invite callers to use either name, and the subclass would still have to pick one for the contained-binding and lifecycle calls. A clean rename is simpler. The cover letter binding's fields are being renamed alongside this, so its implementation has to be kept in step too. Any fragment or activity that still reads `navigationHeader` on this binding needs a look.

One edge case: the constructor null-checks the include before registering it, but `hasPendingBindings`, `invalidateAll`, `setLifecycleOwner` and `executeBindings` dereference it directly. The rename leaves that as it is. A test should inflate the layout and confirm that `noNetworkBinding` is non-null. It should also confirm that setting a lifecycle owner reaches it, that `invalidateAll` makes `hasPendingBindings` report true, and that `executePendingBindings` clears that state.